Creating a group chat with selected members always looks like it failed or produced nothing, even when the server creates the room. The background task returns its result object before the create call has answered, so the caller never sees a success code, an error code or the new group's id. The task should come back only once creation has finished, carrying the real outcome: a success code and the group id on success, or the reported error code on failure. The UI can then open the new chat or show the error.

Right now doInBackground builds the member list from the selected contacts and calls PMGroupManager.getInstance().createGroup with an anonymous GroupResponseListener. It then returns createGroupChatResult at once. The listener's onExecuteError and onExecuteSuccess only log. Nothing writes into the result, so whatever reaches onPostExecute is the empty object made before the try. createGroup answers through its listener on another thread, so the answer always comes too late to matter.

I want doInBackground itself to wait, because the task already runs off the main thread. A CountDownLatch set to one fits. Each callback fills in the result and then counts down, and the task awaits the latch after calling createGroup. On error I store errorCode as the result code. On success I store 200 and groupContact.getGroupId(). The result class has no setter for groupChatId yet, so I need to add setGroupChatId. The local result has to become final so the anonymous listener can write to it. I could have moved the result handling into the callbacks, but that would skip the task's normal onPostExecute path.

Edge cases: if neither callback fires, await never returns, so whether createGroup always calls back on every path still needs a look. Other listener methods exist, and I leave them unchanged. If one of them is the only callback on some path, the task hangs. A timed await would be safer, but I'm keeping a plain await for now. An interrupt while waiting lands in the existing catch, which logs it and returns the result unset. Tests should check three things: an error callback gives its code, a success callback gives 200 and the id, and the task does not return before either one fires.